The playlist detail adapter's code is noisier and more misleading than it needs to be. Each read from its list casts the element to PlaydeatalData.DataBean.ListBean, even though the adapter is already declared for that type. `remove` takes a list position but names the parameter `id`, which is why it carries an explanatory comment. `insert` also calls its item `id`. The method that returns checked rows' ids is called `getSelect2`, which says nothing about what it returns. Clean this up, together with the matching sibling adapter and the callers, so that readers stop misreading these methods. Behaviour must not change.

The adapter extends MBaseAdapter parameterised with PlaydeatalData.DataBean.ListBean, so `mList` probably already holds that element type. Even so, getView, the edit-mode helpers (the method that posts the stop event and resets rows, plus selectAll, cancelManager, cancelSelectAll and selectItem) and both selection getters cast every `mList.get(...)` result to ListBean. Those casts are redundant. In getView they wrap the whole expression in extra parentheses before `.isCheak()`, `.isPause()` and `.getTitle()`, which makes the playing/paused branch harder to read than it should be.

Some names actively mislead. `remove(int id)` needs a comment saying it takes a position, not an item id. That matters in a class where `getId()` returns a String id and a caller could easily pass the wrong thing. `insert(ListBean id, int index)` calls an item `id`. `getSelect2` returns the ids of rows with isSelect 2, but the name reads like a second variant of `getSelect`, which returns the beans themselves.

I'll drop the casts and rely on the generic type. If `mList` were not typed by the parameter, the compiler would reject the uncast calls, so the build confirms the assumption. I'll rename the `remove` parameter to `position` and delete the comment it no longer needs. The `insert` parameter becomes `item`, and `getSelect2` becomes `getSelectIds`. I'm keeping the method-level changes to names only and leaving the logic alone. For example, I'm not rewriting the loops as for-each. That keeps the review to pure renames and cast removal, and the existing comments about recycled rows and isSelect values stay accurate as written.

Two edge cases need checking. The first is `mList.remove(position)`. With an `int` argument, Java still resolves to `remove(int index)`, not `remove(Object)`, so removal stays positional. The second is the anonymous click listener that builds a RecommendFeed bean from `mList.get(position)`. It captures `position`, so `position` must remain effectively final. Removing a cast does not affect that. The "Items at index and after move down by one" comment on `insert` still holds.

The sibling PlayDetailMineAdapter has the same casts and the same `remove`/`insert` parameter names, so it gets the identical treatment to keep the two adapters consistent. Renaming `getSelect2` breaks its callers. PlayDetailMineActivity's addCover and deleteCover use it, and their local `select2` variables should become `selectIds`, along with the comment in deleteCover that mentions it. The "my_cover" bundle key stays unchanged, because Add2ListActivity reads it. I still need to search the whole project for any other `getSelect2` callers. I also need to check whether the sibling adapter has its own `getSelect2`, so that every receiver type the activity might hold is covered.

Behaviour should not change at all, so the tests should pin down what already happens. `getSelectIds` returns the ids of rows with isSelect 2 in list order, and an empty list when no row is checked. `remove(position)` removes the element at that index even when an element's id happens to look numeric. `insert(item, index)` places the item at `index` and shifts later items down. `selectItem` toggles 1 to 2 and 2 to 1, and turns anything else, including 0, into 1. A compile of both adapters and the activity confirms that the renames reached every caller.